When an app's manifest declares no meta-data at all, the tracking SDK's init crashes: it reads `game_channel` and `game_ad_version` from a null Bundle. Init should instead fall back to an empty channel and an "unknown" ad SDK version, so analytics still start.

Today the init path in TrackSdk asks the PackageManager for ApplicationInfo with GET_META_DATA. It then calls getString on appInfo.metaData for both `game_channel` and `game_ad_version`. It only catches NameNotFoundException. On Android, metaData is null when the manifest has no meta-data entries, so the first read throws a NullPointerException before the second is reached. The comment says "unknown" survives only a failed package lookup, which isn't the whole story. I'll guard each read with a null check on metaData. That keeps the existing defaults of "" and "unknown". I prefer this to catching NullPointerException broadly, which could hide other bugs. A missing key inside an existing Bundle still yields null, same as now. I'll update the comment to match.

The test should clear applicationInfo.metaData through the Robolectric shadow PackageManager, then run init and fire a trigger. It should assert that AthenaAnalytics.channel is "" and that the first event's `ad_sdk_version` param is "unknown".